The search result classification adapter no longer compiles against the rest of the search module. Names it depends on have changed elsewhere: the centering layout manager's scroll-speed setter, the item styling helpers, and the background view in the item binding. The adapter needs to follow those current names so the module builds again. Scrolling, scaling, selection styling and last-item background must behave exactly as they do now.

Right now the adapter calls `setScrollSpeedFactor` on `CenterLayoutManager` around a single smooth scroll. It sets 0.01f, scrolls to the position, then sets 0.0f again. When binding an item it calls the styling helpers as extensions on the views: `applyIconLayout`, `applyTextMargin`, `applyBackRadius`, `applyTextSelected` and `applyItemStroke`. It also toggles `binding.backgroundView` so the view is visible only for the last item. These names no longer line up with their definitions. The layout manager probably exposes `setScrollSpeed` now, and the helpers are probably plain functions that take the target view as their first argument. The item binding probably generates `viewBackground`. `ResultFragment` removes its extension calls to `applyItemStroke` and `applyTextSelected` on `classificationBinding` views, and its hunk is cut off before their replacements. I still need to check which calling form it ends up with.

I want to keep the logic identical and change only the call sites. I considered adding extension wrappers with the old names, but that would leave two APIs for the same helpers, so I'd rather follow the current definitions. The speed factor must still go back to 0.0f straight after the scroll. The last-item check also stays as it is: `position in 0 until data.size && position == data.size - 1`. The test that matters is that the module compiles. A quick check should then confirm that the selected stroke and text styling, the icon scaling, and the last-row background all still appear.